Many Robolectric test classes each copy the same few lines that seed a logged-in user, the `sp_key_login_info` entry with id 1 and token `seed-token-1`. The copies should be replaced by one shared login setup, so the seeded account is defined and changed in one place.

Several test classes, including ArticlesTest, have their own private logIn that calls SPUtils.setSharedObjectData with the key "sp_key_login_info". It stores a LoginInfo parsed by Gson from a hard-coded JSON string. The same snippet appears in about ten classes, some in @Before methods and some inside helpers such as StartTest's settings(). If the key, the token or the LoginInfo shape changes, every copy has to be edited by hand. The test helper class StandIn is already imported everywhere, so I'll add StandIn.logIn(app) there and call it from each spot, keeping the existing local logIn wrappers.

After that, each file must drop the imports it no longer uses. LoginInfo, SPUtils and Gson go only where nothing else needs them. ArticlesTest keeps JsonArray, and DownloadManagerTest keeps Gson. WebPagesTest probably still uses SPUtils and LoginInfo elsewhere. The existing tests already cover the result; they should pass unchanged with the same stored login.